LottieView's code that swaps in circular bitmaps for image assets is hard to read and maintain. It relies on types and calls with unclear short names such as f_2, h_2, k_2, b_2, Z, M and b, and it matches assets through asset.d(). It is not clear what does the background work, what switches threads or what an asset key is compared against. The code should use the project's usual reactive and Lottie APIs by their ordinary names, behave exactly as it does now, and match the rest of the codebase, which is being converted the same way.

Right now the method builds a Bitmap array from values on a background thread and emits it. It then moves to the main thread and installs a delegate whose fetchBitmap returns object[i] for the asset whose key equals keys[i], or null when nothing matches. The logic is fine. The problem is that every collaborator sits behind an opaque name: f_2.k creates the stream, h_2 and g_2 are the source and its emitter, Z(g6.a_2.b()) and M(p5.a_2.a()) pick the threads, b(k_2) subscribes, and b_2 is the subscription handle.

I'm mapping each one to its RxJava 2 equivalent. That gives Observable.create with an ObservableOnSubscribe and ObservableEmitter, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with an Observer, and Disposable in onSubscribe. LauncherActivity pairs the same two scheduler calls with io and the main thread in the same way, so the mapping is consistent across the project. On the Lottie side, asset.d() becomes getId(), and I'm updating the comment that explains the key matching to say getId() as well. I'm not restructuring anything or switching to a lambda or another operator, because the goal is the same behaviour with names anyone can follow.

Edge cases stay as they are. The Disposable is still ignored in onSubscribe, the loop still exits at the first matching key, and an unmatched asset still gets null. The imports have to come from the same RxJava 2 and RxAndroid artifacts the other converted classes use, so the build should be checked for those dependencies. A test should confirm that the bitmaps reach the delegate on the main thread, that an asset whose getId() equals keys[i] gets the bitmap at index i, and that an unknown id gets null.